Several visualizer bugs need regression tests. Clicking in the leftover rows under the last band does not select the last visualizer. A removed scrolling graph keeps its once-a-second mean updates running. Combo-box cells in the signal option tables can be hard or impossible to read. The time fields do not count from when timing started. Ticking "draw" again for a stationary graph group that is already drawn, as a load does, makes the line disappear. Each fix should be held in place by a test so these user-visible faults do not come back.

The display maps a release to a band with mouseY / visHeight(). When the sketch height does not divide evenly by the number of visualizers, a few rows are left under the last band, and dividing there gives an index one past the end. I am clamping that index to visualizers.size() - 1. The test has to build that exact situation, so it keeps adding "Scrolling Line Graph" visualizers until there are at least two and app.processing.height % count is non-zero. It then selects index 0, so that the click is a real change of selection and does not clear an existing one. It puts mouseY at height - 1, calls mouseReleased on the EDT and expects the last index to be selected. Afterwards I send the same key(' ', true) the other tests use, so state does not leak into the next test.

ScrollingLineGraph schedules a fixed-rate mean copy on a static executor that every graph shares, and it never keeps the handle. After removal, that task keeps updating the graph and keeps it reachable. I am storing the ScheduledFuture in a field and cancelling it in destroy, next to the listener removals. Cancelling with false is enough, because the task is short and only copies a value. The test finds the field by type with RunningApp.fieldOfType and does not use its name. Setup probably runs on the sketch thread, so it first waits for the future to be non-null. Then it removes the selected visualizer and waits for isCancelled. Checking isCancelled directly avoids any timing-based guess about whether the task still runs.

Timing.getTime passes the raw time.get() to the unit conversion. getTotalElapsedTime evidently counts from the start. Subtracting INIT_TIME makes the two agree. The test adds minutes times 60 plus seconds from each method on a fresh Timing and allows up to one second of difference. That covers a second boundary falling between the two calls.

In StationaryLineGraph, the branch that removes a drawn line runs whenever the group is already drawing, even when draw is true. A second "draw ticked" call, which a load makes for a group that is already drawn, therefore turns the line off. I am guarding that branch with !draw. The existing capture test already ticks draw once. Calling set(true, group) a second time before sending data pins the fix, because the rest of that test then checks that the line is still drawn.

The combo-box readability fix lives in the table renderer code, which I still need to look at to confirm what changes there. The test should not depend on any single pane, though. It walks every SignalOptionsTablePane in the main frame and takes the first JTable of each. For every column whose renderer is a JComboBox, it renders a cell both unselected and selected and asserts that background and foreground differ. It also asserts that at least one cell was checked, so that finding no such column cannot pass silently. This needs TimeUnit, JComboBox and SignalOptionsTablePane imported.

Other fixes go along with these, though the tests here do not target them. The duplicate-label loop walks the list again until no label matches. GridLines keeps fractional division sizes and rounds each position. Once-tasks in Processing leave the queue as they run, so a task queued meanwhile is not lost. The stationary graph iterates map entries so that concurrent removal cannot make a lookup return null. Its marker lines and points are also offset by bounds.getX(). These are probably best covered separately if they need tests.